When the server sends a loan with no status, the bill screens crash. This happens in the bill list, the loan records list, the loan detail screen, the order screen and the order tab. The bill list has a second problem: a recycled row whose bill has a status outside the few handled ones keeps the status text and colour of the bill that used the view before. A bill with no status should show an empty status and nothing else should break. Every row should show its own bill's status. Users should never see a crash or another bill's status.

Several screens read `mLoanEntity.status` and pass it straight to `switch`: `LoanDetailActivity`, `OrderActivity` and `OrderFragment`. A `switch` on a null String throws, so any loan without a status kills the screen. `BillAdapter.convert` checks the first case with `TextUtils.equals`, which tolerates null, but then calls `status.equals("逾期中")` and the others, which throw on null. The adapter also only touches `status_tv` for "剩余欠款", "逾期中", "未通过" and "审核中". Any other status, such as "已赎回", leaves the recycled view showing whatever the previous row put there.

For the switches, I want to switch on `String.valueOf(status)`. A null status becomes "null", which matches no case. That is the path an unknown status already takes: the layout defaults stay and only the status and loan-date rows are set. `setRightString(null)` should leave the right text empty, which is what I will assert. A separate null check before each switch would also work. The rest of the method already handles "no matching case" well, though, so I would rather reuse that path than add one. In the adapter, every comparison becomes `TextUtils.equals`. I also add a final branch that always sets the text, null included, and a colour, green, so that a recycled view is fully overwritten. A literal "null" string from the server would be treated like a missing status, and that is acceptable.

The order-tab test refetches by switching tabs. `OrderFragment.setUserVisibleHint` can run before the view is bound, while `mProgressLayout` is still null. The refetch there needs to be guarded on the view being bound. That way, toggling tabs refetches safely and never runs too early.

In the tests, I add a small helper that clears the status of one of user 13900000002's loans in the fake backend, so each scenario reads as "the server sends this loan with no status". For the bill list, I take the overdue row's view and hand it back to `getView` for the same position. First I set that bill to "已赎回" and expect that text; then I set it to null and expect an empty string. This pins down both the recycling leak and the null crash. For the detail screen, I clear L3, start `LoanDetailActivity` for it, wait for the device name, and expect an empty status. For the order tab, I clear L1, switch to the main tab and back, and wait for the status to become empty. For the records list, I clear L6 before opening it and expect row 5's `status_tv` to be empty. That row is probably L6, which I still need to confirm against the fixture order. `LoanTest` gets the same check for `OrderActivity`.

Before relying on these assertions, I still need to check two things. First, that `setRightString(null)` really renders as an empty string. Second, that the records screen goes through the same null-tolerant adapter path.